Several contract web service operations still fail with a "not yet" fault. The affected operations are setContractsRelationship, getContractApprovalActivity, readUserPermissions, readPermissionUsers, addUserPermissions, addPermissionUsers, removeUserPermissions and removePermissionUsers. Clients cannot link contracts to each other, cannot see a contract's approval status and history, and cannot read or manage per-contract user permissions through the SOAP API. These operations should work as their signatures declare. They should raise data-validation faults for bad input, such as an unknown permission name or an invalid relationship. They should raise not-found faults for missing contracts, unknown users, or revoking a permission the user does not hold.

Today each of these eight service methods ends in throw notYet(...), so every call fails no matter what data comes in. The methods already declare the right checked exceptions: AuthorizationException, ObjectNotFoundException, DataValidationException and, for relationships, ContractLockException. What is missing is wiring them to the contract business object.

The four permission writers are really one operation seen from two sides. AddUserPermissions and RemoveUserPermissions carry one login and many permissions. AddPermissionUsers and RemovePermissionUsers carry one permission and many logins. So I'll write a single private grant(uc, contractId, logins[], permissions[], granted) and wrap the single value in a one-element array at each call site. This beats four near-copies. The add/remove difference is just the boolean. I'll treat null arrays as empty so a request missing that element does nothing and doesn't throw a NullPointerException.

I want grant to be all-or-nothing as far as validation goes. It first calls checkContract on the contract. Then it resolves every login to a user id through UserManagerBO.getUserByLogin. Next it checks each name with isContractPermission and throws DataValidationException if one fails. When revoking, it also checks that each user actually holds each permission via getUserPermissions, and throws ObjectNotFoundException otherwise. Only after all of that does it loop over setUserPermission. That way a bad entry late in the list doesn't leave the earlier ones half applied. I'm assuming getUserByLogin signals an unknown login with a not-found exception; that still needs a look. PersistenceException from the BO gets wrapped in SystemException, matching how the rest of this class reports infrastructure failures.

The two readers, readUserPermissions and readPermissionUsers, call checkContract first, then getUserPermissions or getPermissionUsers, and turn the lists into String arrays. For setContractsRelationship I'll flatten each ContractsRelationship into a {toContractId, relationshipTypeId} pair, treating a null array as empty. I then hand the pairs to ContractBO.setContractsRelationship. The BO is where rejecting self-relations, organization-level relationship types and unknown target contracts has to live, so it needs those checks.

For approval activity, the BO's getApprovalActivity returns rows where row 0 holds the approval status. The rest hold an activity id and an action. A null status maps to ContractApprovalStatus.NotSubmitted; anything else goes through fromValue. The descriptor array is sized rows.size() - 1. This assumes the BO always returns at least the status row, even for a contract with no history, and that it orders entries newest first. Both are points in the BO to confirm.

Tests should go through the SOAP layer as admin against fixture contracts. For relationships: an organization relationship type and a self-relation both give DataValidationFault, and a missing target contract gives ObjectNotFoundFault. For approval activity: a contract with history reports Approved and lists its actions newest first, and a missing contract faults. For permissions: read back after add and after remove. Also pin the failure cases: an unknown permission name, removing a permission the user doesn't hold, and an unknown login. In each of those, also assert that nothing was applied when the batch is rejected.